The settings screen's click handling is tied to a set of in-house helpers: a launcher with an unclear trailing argument, a dispatcher holder, a navigation-directions class and a credentials wrapper. It also pushes loading state through an oddly named `k` call and a field the settings view model does not declare. The screen should use the standard coroutine, LiveData, Navigation and Play services credential APIs, like the other view models moving the same way. The achievements entry in settings should open the achievements screen. Restore, suggest-to-friend and logout should keep working as they do now.

`SettingsClickListener` switches on `action`. Case 3 navigates with `ActionDirections(R.id.action_SettingsFragment_to_SuggestToFriendFragment)`. Case 4 starts `UpdateAchievementsCoroutine` and opens a link. The restore case sets `viewModel.isLoading` through `.k(Boolean.TRUE)` and hands a `RestorePurchasesListener` to `billingRepository.restorePurchases`. Logout starts `LogoutCoroutine`, then builds a `CredentialsApiClient` from `CredentialsSettings.defaults` and passes `AuthApis.credentialsApi.disableAutoSignIn(...)` through `PendingResultUtil.toVoidTask`. Every coroutine start goes through `CoroutineLauncher.launch(scope, CoroutineDispatchers.io, null, block, 2)`. I can't tell from the call what the `null` and the `2` mean, so a reader has to guess how the coroutine starts.

The cause is that this class depends on project-local indirections that the rest of the settings and achievement code is dropping. `SettingsViewModel` and `AchievementViewModel` are moving to `MutableLiveData` and `BuildersKt.launch`. `RestorePurchasesListener` is moving to `postValue` with `kotlin.Unit`. `SettingsViewModel` is also gaining real `isLoading` and `errorEvent` fields, and this listener and the listener callbacks write to `isLoading`. Once those land, the old `.k` calls and helper imports no longer line up. This file has to use the same vocabulary or it stops compiling.

For coroutines I'll call `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` directly. Naming `CoroutineStart.DEFAULT` makes the start mode visible instead of hiding it behind a `null` and a `2`. Both launches stay fire-and-forget on the view model's scope. The comment that the link opens whether or not the achievement update finishes stays true. For credentials, `Credentials.getClient(activity, CredentialsOptions.DEFAULT).disableAutoSignIn()` replaces the wrapped `GoogleApiClient` path. Its returned task is ignored, just as the void task was before. I could keep a thin wrapper around these calls, but that would just rebuild the indirection I'm removing. `ActionOnlyNavDirections` is the stock Navigation type for an action with no arguments, so it replaces `ActionDirections`. `Intrinsics` and `AppLogger` move to their `kotlin.jvm.internal` and `logging` packages.

Case 3 also gets a behaviour fix. It sends the user to the suggest-to-friend screen, while case 4 already handles suggesting to a friend. Case 3 is probably the achievements entry, so it should use `R.id.action_settingsFragment_to_achievementsFragment`. I need to confirm that this action id exists in the settings navigation graph with that exact casing. The old id used a capital `S`.

The main edge case is `postValue` instead of an immediate set. The restore click runs on the main thread and posts `TRUE`. The listener posts `FALSE` on success, or on error posts the error event and then `FALSE`. If `restorePurchases` calls back before the main looper drains, the two `isLoading` posts on the same LiveData can merge, and observers may only ever see `FALSE`. The end state is still correct, but a spinner might never show. The same concern applies where `LoadAchievementsCoroutine` posts `TRUE` and then `FALSE` to one LiveData, so that spot needs a look too. The new `FragmentRetryAction` for kind 28 repeats the restore path with `postValue(true)` and a fresh `RestorePurchasesListener`, so it should stay in step with this case.

A test should pin down four things. Case 3 navigates with the achievements action id. The restore case sets `isLoading` to true and calls `restorePurchases` with a listener that clears it on both success and error. Logout launches `LogoutCoroutine` on the IO dispatcher and calls `disableAutoSignIn` on a client built with `CredentialsOptions.DEFAULT`. Case 4 still opens the link even when the achievement update has not completed.